When a request fails in a way the network callback tries to recover from, such as an expired login (code 40005), and the recovery request itself fails, the caller's error handler is never called. The same happens when parsing a successful response throws a JSON error. The caller's spinners hang and no message appears. Callers should always hear about the failure, for normal and download requests alike.

In HttpCallback, a response code like 40005 starts a recovery path (refreshToken and the similar helpers). Each of these issues its own request with an anonymous callback. Those callbacks have an empty onError, so a failed refresh or re-login is silently dropped and the original caller never learns anything. Separately, when the subclass's onSuccess throws a JSONException, the exception is only printed. Both paths leave the UI waiting forever. The fix is to have each inner onError forward to HttpCallback.this.onError with the errno and message it received. That keeps the server's code and message, for example "10001:刷新失败", rather than a generic one. For the JSONException I call onError(-1, "连接服务器失败，请重试"), since there is no server code to pass. Forced-logout codes stay as they are: they start the logout activity and leave onError uncalled, so the comments need updating to say that.

DownloadCallback has the same three empty inner onError bodies, so it needs the same forwarding. A test should queue a 40005 response followed by a failed refresh. It should then check that the caller's onError receives the refresh's code and message, once through HttpCallback and once through DownloadCallback.